Duplicating or deleting a row from an item's long-press menu in the report items list can go wrong. The list's items are changed off the UI thread while the list may still be drawing or counting them, so the list can be out of step with its data. An unsaved comment typed into a row can also end up on a different item once rows are moved, copied or deleted. Each row's unsaved edits should stay with their own item, and the list should only ever see changes it has been told about. Without this, users lose or misplace comments.

Today the duplicate and delete commands each start an AsyncTask. In onPreExecute it takes a partial wake lock, shows a progress dialog and calls adapter.setNoNotify(true). Then doInBackground calls adapter.duplicateItem(itemPos) or adapter.deleteItem(itemPos) on a worker thread, and onPostExecute releases the wake lock and, according to the comments, switches notifications back on from the UI thread. So the adapter's backing items change on a worker thread while the ListView can still call getCount and getView on the UI thread. For a while the list sees a count it was never notified of. I am also changing the adapter so that its pending per-row edits shift or swap with their items on delete, paste and move. That bookkeeping must not race with the UI thread either.

The fix I am choosing is to move both adapter calls into onPostExecute, just before the wake lock is released. The items then change on the UI thread, right before the list is told. doInBackground is left returning null. I keep the AsyncTask shell instead of calling the adapter directly from the menu handler, because that keeps the wake lock, the progress dialog and the setNoNotify on/off flow exactly as they are now. It also keeps the reading of itemPos at the point where the task ends, not where it is created. The comments about the wake lock and the "background" work need rewording to match. The move up and move down commands already call notifyDataSetChanged inside the adapter, and they get a swapping of pending edits.

A test should type a comment into a row and then move the row above it down. It should then duplicate a row while the background executor is held, and check after draining that the ListView's count equals the adapter's count. After a delete it should save and check that the comment is still on its original item and that the neighbouring item's comment is empty.